The brand-list layout manager binding and its factory, like the ones for tickets, product detail, shopping cart and brand search, still depend on a `View2` contract type. They should depend on each contract's plain `View` so that the dependency graph lines up with what the fragments and components actually bind.

Today `BrandListLayoutManagerFactory` holds a `Provider<HomepageContract.View2>`. Its constructor, `create`, and static `provideLayoutManager` all accept `View2`. It passes the view to `BrandListModule.provideLayoutManager`, which builds a `LinearLayoutManager` from `view.getContext()`. The component that supplies the view (`FollowFragmentComponentImpl`, with its builder and `checkBuilderRequirement`) is being switched to `HomepageContract.View`. The module method also changes to take `View`. If this factory kept `View2`, the provider types would no longer match and nothing would compile. So the factory has to follow the module's signature exactly.

I'm only retyping the view parameter in four places: the field, the constructor, `create` and `provideLayoutManager`. The null check and its message stay as they are. The same rename applies to the ticket, grid, shopping-cart-lose and product-grid factories, and to their modules and component impls. I still need to check that every remaining reference to each `View2` is gone. I also need to confirm that each `View` exposes `getContext()`. A test should build the follow component with a `HomepageContract.View` and check that the injected layout manager uses that view's context. It should also check that a missing view still fails `build()`.